When I start editing a date in a date widget and then press Esc, the widget stays stuck in edit mode. The date picker remains in place of the normal display, the focus listeners stay attached, and the widget still thinks it is being edited. Cancelling should discard the typed text without storing anything. It should still leave edit mode, put the browse display back and show the currently stored value, just as committing does. Otherwise the form is left in an inconsistent, half-edited state.

The method that ends an edit returns early if the widget isn't being edited. Everything after that sits inside an `if (commit)` block: converting the trimmed field text through the field's convertor, calling `datePicker.setDate`, checking against the stored value, `storeValue`, and the whole cleanup in the `finally`. That cleanup swaps `datePicker` out for `browseRenderer` in the browse-mode panel, revalidates, removes `focusListener` from both the text field and the picker, calls `setBeingEdited(false)`, `updateValue()` and `handleAfterEdit()`. When commit is false (Esc), the code falls through to a bare "else escape pressed" comment and does nothing, so none of that teardown runs.

I'll move the try/catch/finally out of the commit branch. Only the store-related work stays conditional. The convertor call goes up front as a ternary that yields null when cancelling, and the `datePicker.setDate`, validation and `storeValue` part stays inside `if (commit)` within the try. I could duplicate the teardown in an else branch, but that would give two copies of order-sensitive code. `updateValue` has to follow `setBeingEdited(false)`, and keeping one `finally` keeps that order in one place. It also still covers the vetoed-date case. With cancel, no `PropertyVetoException` can be thrown, since `setDate` isn't called, so the catch is simply unused on that path.

One edge case: on cancel the convertor is never invoked, so bad text can't fail conversion. `newValue` is null but unused. A test should start editing, type a different date, cancel, and check three things: the stored value is unchanged, `isBeingEdited()` is false, and the browse panel holds `browseRenderer` and not the picker. A second test should confirm that a commit still stores the value and tears down the same way.